TxTemplate decides on its own who work runs as. It looks at the servlet request bound to the current thread and otherwise falls back to anonymous. Work run outside an HTTP request, such as background or scheduled jobs, can never act as a real user. The transaction template should instead ask the one application-wide notion of the effective user, so that every caller agrees on who is acting.

Today getEffectivePrincipal pulls RequestAttributes from RequestContextHolder. If they are ServletRequestAttributes and a "userManager" bean exists, it asks UserManager.getCurrentUser for the request's UserLogin. Otherwise it returns Principal.Anonymous.ANON. That ties the template to Spring's web request context and to UserManager, so any thread without a servlet request silently becomes anonymous. It also duplicates a rule that probably lives elsewhere. The project already has com.atlassian.fecru.user.EffectiveUserProvider. I'll look it up through SpringContext.getComponent("effectiveUserProvider") and return its getEffectivePrincipal. The web, UserLogin and UserManager imports then go away.

I'm dropping the containsBean guard. If no "effectiveUserProvider" bean is registered, this will probably fail at lookup rather than fall back to anonymous. I need to confirm the bean is wired in every context that builds a TxTemplate, including the test contexts. I also need to check that the provider still yields the logged-in user during a request and anonymous when no one is logged in, because callers rely on that. A test should stub the provider in the Spring context and assert that TxTemplate returns exactly what it gives, with no request bound.